The group-invitation test (g8) does not exercise what its name promises. It calls the invite and accept endpoints straight through the API and asserts a trivial fact about a NIM class. It never opens the group settings screen, never picks the invitee on the share screen, never checks that an invite message reaches the invitee's chat, and never taps Accept. It therefore cannot catch a broken invite tile, share flow, chat card or accept button. The test should drive the real user path end to end, and confirm membership only after the invitee accepts from the chat.

Today g8 creates Ann and a group, then creates Bob with the fixed nickname "Bob". As Ann it calls groupInvite through ApiService. It pulls the invite out of SocialState by toId, asserts that the NimCloud class name is non-empty, switches to Bob, and calls acceptGroupInvite with the invite id. The name says the invitation reaches the invitee in chat, but nothing touches chat, the invite tile or the share screen. The NimCloud assertion can never fail. So the test covers the backend routes and none of the UI wiring the feature depends on.

I want the test to walk the path a user walks. I open GroupSettingActivity with Social.groupInfo, wait for the TextView reading "邀请好友", and click its parent, since the tile's container probably owns the click listener. I then open ContentShareActivity from the activity Robolectric records as next started. There I type Bob's nickname into txt_search and wait for SearchUserAdapter on recycler_search_user to contain Bob. I tap his row and press btn_done. After the share screen finishes I assert Bob is not yet a member, which pins down that inviting alone does not join him.

Searching by nickname is why Bob's name has to become unique. "Bob" may well match users left by other tests in the shared backend state. I suffix it with System.nanoTime() modulo 100000 so the search result identifies him. I look him up by id rather than by position, so collisions would only slow the wait, not break the test. A sibling circle test moves the same way, replacing a direct CircleInviteListViewModel call with a walk through CircleSettingsActivity and ContentShareActivity. That keeps both suites consistent and reuses helpers like AppFlow.open and rowView.

For the receiving side I switch with Chat.actAs(bob) rather than Social.actAs. The chat session probably needs a NIM login as well as an API token. Chat.chatWith(ann) opens the conversation. I wait until Chat.findRow locates a row whose IMMessage remoteExtension has a "group_invite" key. That ties the assertion to the message Ann's share actually sent, not just any message. I click btnAccept in that row's view. Acceptance is asynchronous, so I wait under a lock on BackendServer.state until Bob appears in the group's members. Reading the state without synchronizing could race the server thread. I call NimLib.logout() before the final assertion so the NIM session does not leak into later tests. The existing joined(bob) check stays as the closing assertion.

The imports follow from this. NimCloud goes; IMMessage, Chat, NimLib and ContentShareActivity come in. The test should pin down four things: the settings tile launches the share screen, and choosing a user there does not add membership. The invitee's chat then shows a message carrying the group_invite extension. Pressing Accept on that card is what makes Bob a member. The waits matter because every step crosses the backend or NIM asynchronously.